The account-deletion confirmation popup offers only "Confirmer" and "Annuler". A user who deletes their account cannot say why, so the reason is lost. I want a free-text field in the popup where the user can type the reason for leaving. When they confirm, that text should be available to FEN_MES_INFORMATIONS (as sMotif), next to the existing confirmation flag, so the deletion flow can pass it on. Cancelling should still just close the popup. Knowing why clients delete their accounts matters to the shop, and the popup is the only point where we can ask.

Today the popup holds only two buttons, BTN_Confirmer and BTN_Annuler. Confirming reaches FEN_MES_INFORMATIONS through GWDPCesar_Order_2024.getInstance().getFenMesInformations(), sets its gbVal_retour to true and closes the window with ferme. The user has nowhere to type anything, so the popup can only ever send a yes/no back to the opener.

I will add a simple entry field, SAI_Motif, built as a WDChampSaisieSimple subclass in the same style as the buttons. It sets the window, the name "SAI_Motif", type 20001 (the entry-field type that other windows in the project also use), plan 1 and initial visibility, then finishes initialisation. It has to be created in creerChamps and then initialised and registered with ajouter("SAI_Motif", …) in the window's initialisation, before the buttons. The buttons' own creation and registration stay as they are. The window class also needs a public member for the field and the WDChampSaisieSimple import.

I considered handing the reason back as the popup's return value when it closes. The confirmation already works by writing into the opener's variables, though, so I follow that pattern. The confirm handler copies the field into FEN_MES_INFORMATIONS.vWD_sMotif with setValeur(mWD_SAI_Motif), then sets gbVal_retour and closes. Because the write happens before gbVal_retour is set and before the window closes, the opener sees both values once the popup returns. This relies on FEN_MES_INFORMATIONS exposing a string variable sMotif. I still need to check that it exists and that its deletion code actually reads it after the popup returns, otherwise the reason is captured and then ignored. I also update the class comments so the confirm description mentions the reason.

For edge cases: an empty field is simply stored as an empty string, and I won't force a reason, since the deletion must not be blocked by it. The cancel path is left untouched and does not write sMotif. A stale value could therefore remain in FEN_MES_INFORMATIONS if that window keeps it between openings. That is worth a look on the opener's side, but it only matters if the value is read when gbVal_retour is false. The existing try/catch around the confirm actions also covers the new assignment.

A test should open the popup, type a reason, confirm, and check that FEN_MES_INFORMATIONS.sMotif holds exactly that text and gbVal_retour is true. A second case confirms with an empty field and expects an empty sMotif with gbVal_retour still true. A third case cancels and checks that neither value was set by the popup.